When the month's free withdrawal is used up, the draw screen shows the right fee, for example 1.5 yuan on a 300 yuan withdrawal. The request sends only the whole-yuan part, though, so 1 yuan is recorded. The full fee, fraction included, should be charged and recorded.

DrawActivity probably keeps the fee in cents. When it builds the request it adds the "fee" parameter as fee / 100, which is integer division, so anything below a whole yuan is dropped before it reaches the server. The screen computes 0.5% with a 1 yuan minimum and displays "1.5" correctly, so the bug is only in the request. Dividing by 100.0 keeps the fraction. A whole fee then goes out as "1.0" rather than "1". I expect the server to parse the value as a decimal, but that still needs a check. I prefer this to changing how the fee is stored or computed, because the cents value and the displayed text are already right.

The existing DrawTest withdrawal of 100 yuan hits the 1 yuan minimum exactly, which is why it never exposed the truncation. I'll change it to 300 yuan and assert three things: text_fee reads "1.5", the recorded move's fee is 150, and the balance ends at 1470000.